In the accounting class, the wrapper members that pages call are grouped under comments like "members the pages of issue 9 use". These labels point to outside issue numbers, say nothing about the code, and go stale. They should be removed so the comments only describe the code itself.

The class forwards page-facing names to its real methods. Examples are _getaccountingrecord to getRecord, _setentryflags to addEntryAccounting, and deleteAccounting to deleteForFWNotCarryOver. Above some of these groups sit comments tying them to issues 9, 5 and 12. The comments explain nothing about what the members do. A reader has to find those issues to understand them, and once pages move, the labels are wrong. I am deleting just those three comment lines. I am not rewording them into new group headers, because each wrapper's name and target already say enough.

The Javadoc on deleteAccounting about carry-overs does describe behaviour, so it stays. No signature or body changes, so callers and behaviour stay the same. No test is needed beyond the class still compiling and existing tests passing. Similar issue-number comments elsewhere in the project probably deserve a look too.